The session template search screen is out of step with its presenter and search helper, so the screen does not build. Its calls into the group presenter and its handling of the debounced search text do not match what those provide. The screen should work as intended: enterprise users get the extra templates tab, the caller's requested type picks the first tab (falling back to the first one), and typed search text reaches the fragments.

SearchSessionMouldsActivity builds a GroupController and feeds it the legacy group model from GroupModelFactory. It then uses the controller in three places: to decide whether the type-2 tab (publishedFragment) is added, to read which type chooses the starting tab through tabTypeMap, and to receive the model. The names it calls for these, setContract, isEnabled and getMouldType, probably do not match what the controller offers now. I think the matching calls are setSource, isEnterpriseUser and getPosition, but I need to check that against GroupController. Gating on enterprise membership also fits the other guards around the enterprise templates tab. The search subscription passes dispatchSearchWord as a method reference. SearchViewHelper's debounced stream probably emits CharSequence, though, so the reference does not fit. SearchMouldsActivity has the same problem.

I'll call the controller's real methods and subscribe with a lambda that calls toString() on the text before dispatching it. Converting at the call site keeps dispatchSearchWord taking a String, so the fragments need no change. SearchMouldsActivity needs the same lambda on observeOn/subscribe. A test should cover three things. First, non-enterprise users get no type-2 tab. Second, a type without a tab in tabTypeMap opens position 0. Third, typed text reaches dispatchSearchWord as a plain string after the debounce, on the main thread.